When the conversation list loads more rows, the new conversations are appended in reverse order, so the extra rows appear backwards compared with how the server returned them. Separately, a row whose time fails to parse keeps the stale time text of a recycled view. Both should show correct, in-order data.

In the load-more path, moreCount is responseItemCount minus adapter.getCount(), and the loop walks cnvarray from its last index downward, adding items until j reaches moreCount. That picks the right tail of cnvarray but appends it reversed, so the list ordering breaks at the page boundary. I want the same last moreCount items in their original order. The simplest way is to start the loop at cnvarray.size() - moreCount and go forward to the end. I clamp the start with Math.max(0, …) so that if moreCount exceeds the array size we just take everything. The existing j counter and break still work, and in that case simply never trigger early.

In getView, the time is parsed with SimpleDateFormat; on ParseException only the stack trace is printed, leaving holder.time with whatever a recycled row showed. I clear it to an empty string in the catch. The comments describing both behaviours need updating to match. A test should check that the appended rows keep cnvarray order, that an oversized moreCount is handled, and that an unparseable time yields empty text.